The action editor panel is cluttered with casts that add nothing. Almost every place that moves, sizes, repaints or queries an action first casts it to a Swing component type or to the abstract action base class, even though the action variables are already declared with a type that provides those methods. This noise makes the drag, zoom, copy/shadow and delete logic harder to read and review. I want the redundant casts and any import left unused by their removal gone. The editor's behaviour, including id numbering, layout and mouse handling, must stay exactly as it is.

Throughout the editor panel, variables such as `ic`, `comp`, `cp`, `leftC`, `scp`, `startmc`, `sourceIR` and `arc.from` are typed as `Act_MainAction`. Yet many calls on them go through a cast: `(Component)` for `getLocation`, `setLocation`, `setBounds`, `getSize`, `repaint` and the listener registrations; `(JComponent)` for `getPreferredSize`; and `(Act_AbstractAction)` for `getType`, `getTypeID`, `getID`, `getActionTypeName` and `getButRightLocation`. These casts are leftovers. The code already uses the action objects as panel children (`add(comp)`) and calls `zoom`, `setRefCoords`, `setShadow` and `clone` on them directly. So `Act_MainAction` is probably a subclass of `Act_AbstractAction`, which is in turn a Swing component. If that holds, every one of these casts is an upcast the compiler already knows about.

The fix is to drop the casts and call the methods on the declared variable. I also want to drop the `javax.swing.JComponent` import, because its only uses in this class are those casts. `Component` still appears in other parts of the class, such as the component arrays coming from `getComponents()`, so I keep that import. In the cleanup loop, `((Act_MainAction)tmpObj) instanceof Act_SQLExecute` casts before an `instanceof` test. It can become `tmpObj instanceof Act_SQLExecute`, since the enclosing check already confirmed the type and the downcast to `Act_SQLExecute` that follows stays as it is.

I considered the alternative of leaving the casts and just tidying formatting, or switching the declared types to `Act_AbstractAction`. Neither is better. Changing declarations would spread across fields such as `sourceIR` and `startmc` and likely into other classes, while removing upcasts is purely local. The remaining casts that do real work stay: `(Act_MainAction) comps[i]`, `(Act_MainAction) it.next()`, `(Act_MainAction) e.getSource()`, `(Act_MainAction)ic.clone()` and `(Act_SQLExecute)`. Those narrow from `Object` or `Component` and are needed.

On edge cases: an upcast on a reference never throws, and a null reference passes a cast and then fails on the method call. So removing these casts cannot change runtime behaviour for null or non-null values. The one thing to confirm is that the methods resolve to the same implementation. Java method dispatch is virtual regardless of the static type, so `getLocation`, `getPreferredSize`, `getType` and the rest still reach the same override. The comments about id numbering depending on `getComponents()` order, and the start action being excluded from deletion and cloning, describe logic I am not altering.

Nothing outside this class should need to change. If `Act_MainAction` turns out not to extend `Act_AbstractAction`, compilation will fail at the first call. If it is an interface that lacks `getPreferredSize` or `getLocation`, the same happens. That would show the casts were load-bearing, and I would need to look at the hierarchy before going further. I still need to check the type declarations to be sure before finishing.

For testing, the main check is that the project compiles cleanly with no new warnings about unused imports. Beyond that, existing behaviour should be pinned. Adding an action centres it at the click point, clamped to at least 1 on each axis. Zooming rescales and repaints every action. Dragging a selection moves components and grows the panel's preferred size. Copy and shadow modes link the `IDOfCopy`/`IDOfShadow` ids both ways. The start action cannot be deleted or cloned. Any tests already covering these paths should pass unchanged.